When someone rates the app five stars in the rate-us dialog, the in-app review flow starts, and the Play Store listing should open once that flow has finished. With a real review flow that finishes some time later, the listing does not reliably open at the right moment. It should open only after the flow completes, never before, so users are not sent away mid-review or left without a path to the store.

The rating dialog already hands a five-star rating to `reviewHelper`. It requests review info and calls `launchReviewFlow`. The existing test with `FakeReviewManager` covers the case where the flow completes at once: `launched` is true, `negativeLayout` is gone, and the dialog closes. What happens after the flow ends is probably only correct when the returned task is already complete. Either the store intent fires without waiting, or it depends on a result that is not there yet. I need to check how the dialog handles the `launchReviewFlow` task. The fix is to open the store listing from a completion listener on that task, not in line with the launch. I should not poll `isComplete()`, because the fake happens to finish synchronously and would hide the bug.

Listeners are delivered on the main thread, so the store intent has to survive the dialog having already closed. It should be started from the activity, not from the dialog's views. It is also worth deciding whether a failed flow should still open the store.

The test swaps in a `FakeReviewManager` whose `launchReviewFlow` returns a `TaskCompletionSource` task, then rates five stars. It asserts that no activity has started yet. It then completes the source, idles the main looper, and checks that the next started intent's data string is the Play Store details URL for `fixwifi.repairtool.mywifi`.